CenterFragment crashes with a NullPointerException when Android recreates it, for example after a configuration change or after the process is restored. The content field is not kept across recreation, so onCreateView dereferences null. The fragment should recreate cleanly without crashing.

Right now onCreateView calls this.content.getClass() to ask findChildFragment whether the content child is already attached, and calls loadRootFragment only if it is not. The field doc comment already warns that a null content throws there. That holds for the first creation, when the caller sets content beforehand. When the system recreates the fragment, it uses the no-arg constructor, so content is null and the getClass() call throws. The child fragment itself is probably restored by the fragment manager anyway, so there is nothing to load in that case.

I could persist content somehow or require callers to set it again, but a plain field holding a fragment instance cannot be saved in state. The simple fix is to guard on content being non-null and skip loadRootFragment when it is null, leaving restored children to the framework. I also need to update the field comment to say content is null after recreation. A test should recreate the fragment, for instance through a configuration change, and check that there is no crash and that the child is still shown.